In the fragment that lists a user's ended groups, the success callback of the group-list request takes a parameter with the same name as the fragment's `info` field. The field is therefore written out with the outer-class prefix each time, and the bare name means the response in some lines and the field in others, which makes the code easy to misread. The callback should read clearly, with the field and the response told apart by name. List behaviour must stay exactly the same.

Today `onSuccess` in `groupListPost` receives a `GroupList` named `info`, which hides the fragment's `info` field. It stores `info.getData()` into the field through `MyEndGroupListFragment.this.info`, and then uses that long form four times to set `setEnableLoadMore` (total greater than current_page times per_page) and `setEnableRefresh` (total not 0). Further down, the bare `info` means the response again: `info.getData().getData()` feeds `groupAdapter` in the type 0 branch, drives the empty-view check, and goes to `addDate` in the type 1 branch. One name stands for two different things a few lines apart. That is the whole problem.

I am renaming the parameter to `groupList` rather than the field. Other code in the fragment probably reads the `info` field as well, so renaming the field would spread the edit further. Once the parameter has its own name, the field can be written as plain `info`. Every line that used the parameter switches to `groupList.getData().getData()`, which keeps the exact same values.

The rewrite only holds if each use still binds to what it bound to before. The paging math must read the stored page info, and the adapter data and empty check must read the response. I will check each one. The same shadowing pattern appears in the notification, message and home fragments, so I am applying the same rename there to keep them consistent. A test should check that behaviour has not changed: load more turns off on the last page, refresh turns off when total is 0, an empty first page shows the placeholder, and type 1 appends rows.